Rows in the homework history list sometimes show stale data after scrolling. When a student's work has no books, or the first book is null, the content field keeps text from a recycled row. Rows with no work can still show an old picture. Each row should display only its own state.

This adapter reuses row views through a holder, `mholder`. In the branch where `studentsInfo.getWork()` exists, `homeWorkContent` is set only inside the nested checks: the book list is non-null and non-empty, and the first book is non-null. If either check fails, nothing is written, so the previous row's text stays. The "无" fallback covers only a null or empty content string. In the else branch, time, subject and content are reset, but `homeWorkPicture` keeps whatever visibility the recycled view had. That can leave an image showing for a student with no homework.

I'll set "无" unconditionally before the book checks, so the nested logic only overrides it. That is simpler than adding else branches at each level. In the no-work branch I'll also hide `homeWorkPicture` with `View.GONE`. A test should recycle a view from a row with content and a picture, then bind a row with null books, an empty list, a null first book, or no work. It should check that content reads "无" and the picture is gone.